In the course center's version picker, the version with id -1 is moved to the top of the displayed list, but the stored version objects keep their original order. Picking an item can then act on the wrong version. Selection should always match the version shown.

Right now the loop over `versions` builds `versionIds` and `versionNames`. It inserts the entry whose id is -1 at index 0 and appends every other entry. `versionAdapter` is fed `versionNames`, so the UI shows that reordered list. The `versions` list itself is left in server order, so any code that looks up `versions` by the clicked position probably gets a shifted entry whenever the -1 version was not first. I'd rather bring `versions` into line with the other two lists than hunt down every lookup and switch it to `versionIds`. So I build an ordered list in the same loop, using the same insert-at-0 or append rule, and then reassign `versions` to it.

If more than one entry has id -1, each one goes to the front, and the ordered list does the same thing as the id and name lists, so all three stay consistent. A null `versions` is still skipped. I need to check that `versions` is a reassignable field or captured variable that the later click handling actually reads. A test should feed a list where the -1 version is not first, select row 0, and assert that the -1 version is the one used.